The sales summary lambda still declares its period, cart and dialog state with the old state holder types. Screens that build it, such as the cashier screens and the today list, now hold these values through the project's renamed mutable and read-only value types, so the signatures and casts no longer line up. The summary content should accept and cast to the same state types as its callers for both of its kinds, so the screens compile together. The summary and period-switching behaviour must stay exactly as it is.

SalesSummaryContent2 is one lambda class with two modes chosen by `kind`. The kind 0 constructor takes the pending amount, a mutable period state, a read-only cart state and a mutable dialog state. The kind 1 constructor takes the period state, two PeriodSummary values and the amount. The cart or previous summary is kept in the untyped `dataState` field, and the dialog or current summary in `detailState`. In the invoke path for kind 0, those Object fields are cast back to State and MutableState. The callers now create and cast their remembered values as MutableValue and ReadableValue, so this class's field type, both constructor signatures, the local `periodState` and the two kind 0 casts all have to move to the new types.

I keep `dataState` and `detailState` as Object instead of giving them typed fields. Kind 1 stores PeriodSummary objects in them, so a single typed field would not fit both modes. The documented mapping stays: current goes in detailState and previous in dataState. The kind 1 branch never casts those fields to a state type, so it should need no change.

The risk is at runtime. The casts only succeed if the objects that StateFactory.mutableStateOf and collectAsState return really implement the new interfaces, so I still need to check that. Other construction sites of this class probably need the same retyping too.

A test should build both kinds, drive the composable with a cart state and a dialog state for kind 0, and check that no ClassCastException occurs. It should also check that changing the period through `periodState` still updates the summary for both kinds.